Two file-handling bugs in settings need fixing. First, if I tap "view log" while the inverter has no log yet, the app quietly leaves an empty log file on the device. That leftover copy then gets in the way once a real log exists and I try to download it. Second, on the firmware list, if I decline downloading an older version and only view its changelog, the app deletes the newer firmware I already downloaded. Viewing should never remove files, and a log that isn't there should leave nothing behind.

In `Log_File_Upload_Download`, both fetch paths open a `BufferedOutputStream` on the local `fileName` and then call `ftpClient.retrieveFile`. They only act when that call returns true. When the inverter has no such log, the call returns false, but the local file has already been created by the `FileOutputStream`. The `finally` block only closes the stream, so an empty file stays under `log/`. The download path probably treats an existing local copy as already fetched, which explains why this leftover blocks a later real download.

My fix is to record the result of `retrieveFile` in a local `retrieved` flag. In the same `finally`, after closing the stream, I delete `fileName` if nothing was retrieved. I prefer this to checking whether the remote file exists before opening the stream. The second method already logs "Not Found" from some check, yet still goes on to open the stream. Doing the cleanup in `finally` also covers a transfer that throws partway. Both methods need the same change, because they share the pattern.

The firmware bug is in `FirmwareListAdapter`. When `Constants.download_success` is false, the progress poller deletes `filetodelete`, which is the previous version's .bin and its changelog. It does this whether the finished fetch was a firmware download or just a changelog view. The comment I am writing treats a finished download as `check` being true, so I add `check` to that condition. That way, viewing a changelog after declining the download no longer removes the installed 2.1 build. I still need to confirm that `check` really is false on the view path and true on the download path. That is a small guard, and I prefer it to restructuring the poller.

For the log test, I start with no log on the inverter and tap `IV_viewlogfile`. I then post a runnable to `AsyncTask.SERIAL_EXECUTOR` and wait on a latch, so the view task has finished before I check anything. At that point `log/42_log.txt` must not exist. Only after that do I write the log on the host and run the existing view, download and upload flow. That flow proves the leftover no longer blocks it.

The firmware test is harder because of timing. The bug only shows if the poller thread actually polls while the fetch is still in progress. In Robolectric the fetch can finish before the poller ever looks. I publish `fw_2.0.changelog`, reopen the list, tap download on the 2.0 row and decline it. Then I queue a gate runnable on the serial executor, so the changelog fetch waits behind it, and tap `viewFile`. I read the `threadUpdate` field by reflection to get the poller thread. I wait until that thread is `TIMED_WAITING`, then release the gate and `join` the poller. After that I call `idle()`, because its last step runs on the main looper.

The test then asserts two things. The changelog copy under `firmwares/` reads "2.0: first release", and `firmwares/fw_2.1.bin` still exists. The first check shows the view really completed, so the second check is meaningful and not just passing because nothing ran.